The graph drawing code has magic numbers scattered across drawer classes: chart spacing, the "graph.txt" MetaTeX resource, arrow sizes, marker size, the y cutoff and dash length. This makes defaults hard to find and change consistently. They should come from one shared place, and leftover clutter should be tidied up.

In the vertical linear chart drawer, the constructor hardcodes the gap between the chart and its label as 3. It also passes the literal "graph.txt" as the resource for the label's MetaTeXBlock. The horizontal chart drawer repeats the same literals, and the MetaTeX scale drawer repeats "graph.txt". Elsewhere the arrow, marker, curve and scale code carries its own numbers. GraphLibData already holds shared defaults such as scaleColor, so I'll point space at GraphLibData.chartSpace and the label resource at GraphLibData.metaTeXResource. This keeps the values in one spot rather than adding a per-class constant, which would still leave duplicates across files.

While in draw, I'll drop the xx/yy/ww copies of x, y and width. The values are only read afterwards to draw the top dash line, and x, y and width are not reassigned between the copy and that use. So I'll use them directly. The new GraphLibData fields must equal the old literals (3, "graph.txt") so that spacing and label rendering stay the same. A test could check that a labelled chart still places its label 3 pixels beside the chart.